On the series detail screen, returning from playback restores the played flag on the wrong item: the series gets marked instead of the episode that was played. The resume list then looks wrong. The played flag should be restored on the episode, for the signed-in user.

In TogglePlayedAction the constructor field named itemId is passed as the first argument of viewModel.setItemWatched(…, id, played), with the item's own id second. It is also handed to PlayedStateRefresh. So the value is really the user id, and the name hides that. The same confusion in SeriesDetailLoader causes a real bug there. It calls setItemWatched(seriesId, itemId, …), refreshes resume and next-up with seriesId, and loads details, seasons and episodes with itemId. The user, series and item ids are swapped, so the series is marked instead of the episode.

In this class the fix is a rename of itemId to userId. Its behaviour stays the same. In the loader I need a real userId parameter, the playback item id for setItemWatched, and seriesId for loading. Callers that use named arguments must be updated, which still needs a look. A test should pin the played set to exactly "user-1:episode-1" and the resume list to empty.